The NFC clean-key issue screen does not compile against the project's real dependencies. Its imports point at packages that do not exist: a date-range enum, a BLE/NFC view interface and an Inject annotation. Its dependency-injection call uses an app-component method name that does not match. The screen should build and wire up the same way as the other NFC issue screens, using the real picker library and standard injection, so its end-date picker keeps working.

Today the activity imports `datetype.DateRangeType`, `blenfc.BleNfcView` and `inject.Inject`. It declares that it implements `BleNfcView` and calls `getAppComponent().plus(createPresenter())` in `injectDependencies`. In `selectedEndDate` it passes `DateRangeType.ALL` to `TimePickerFactory.createTimePicker`, with `this` as the callback. That picker is the jzxiang pickerview, so the callback has to be its `OnDateSetListener`, the mode has to be its `Type` enum, and the annotation has to be `javax.inject.Inject`. The sibling screens (IssueValviNix, NfcClockKeyIssue, NfcSuspendCard) get the same treatment, and they all move to `plusSessionSubcomponent`. I follow that so every NFC write activity resolves its subcomponent the same way.

I could keep a project-level wrapper interface. But the factory takes the library listener directly, so implementing `OnDateSetListener` is the least indirection. Doing that means the activity must provide `onDateSet(TimePickerDialog, long)` and not the old `onDateSelected`. I still need to check that method's name and signature further down the file, and that `TimePickerDialog` is imported from the jzxiang package. The picker bounds stay as they are: the minimum is `endTimeMillis`, the maximum is 2145916800000L, and there is an early return when `endTimeMillis` is `Long.MIN_VALUE`. A check should confirm that the module compiles and that choosing a date from the picker actually updates the end date.